The friend group management fragment calls RxJava, the pull-to-refresh library and our App class through short, unclear names such as rx.f.a_2, rx.i, com.scwang.smartrefresh.layout.c.d_2, getUserId_2 and com.google.a.a.a.a.a.a_2. The other group screens are moving to the libraries' named public API, and this fragment should match them. It should use the same API for scheduling, subscribing, the refresh listener, error logging and the current user id. Behaviour must stay exactly as it is today. The point is that the file builds against the named API and can be read and maintained like its sibling screens.

Right now `onResume` reloads the friend groups whenever `App.getInstance().getUserId_2()` is non-empty, so the list stays empty otherwise. `initState` registers an anonymous `com.scwang.smartrefresh.layout.c.d_2` whose `b(a.j layout)` calls `loadFriendGroups`. Both network methods, `loadFriendGroups` and `loadUngroupedFriends`, pass the current time as the argument. They chain `.b(rx.f.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.b(new rx.i<...>())`. In `onError` they call `com.google.a.a.a.a.a.a_2.a(e)`.

The names are unclear, but what they do is plain from how they are used. The first call moves the request onto the IO scheduler and the second hands results back to the Android main thread. The third subscribes an RxJava 1 `Subscriber`, and the error hook prints the stack trace. The sibling fragments, `AllGroupsFriendsFragment` and `MyTjListFragment`, are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `rx.Subscriber` and `ThrowableExtension.printStackTrace`. They also switch to `getUserId()` and `OnRefreshListener`, and `AllGroupsFriendsFragment` to `RefreshLayout`. Keeping this file on the old names would leave it out of step and probably unbuildable against the named API.

I'll swap each unclear name for its named equivalent and add imports for `Schedulers`, `AndroidSchedulers` and `ThrowableExtension`. `rx.Subscriber` stays fully qualified, matching how `rx.i` was written here. `MyTjListFragment` goes further and uses `setOnRefreshListener` with a lambda and `finishRefresh()`. I'm keeping the anonymous class and the existing `refreshLayout.a(...)` and `refreshLayout.b()` calls as they are, to keep the scope tight. That means the overridden method stays `b(RefreshLayout)`, the same shape `NYuanBuyActivity` uses. Whether that really matches the interface's method still needs a look when compiling. I'm not moving to a newer RxJava; the `Subscriber` callbacks keep their current shape.

Nothing in the control flow should change. The empty-user-id guard still skips loading, and each request still carries `System.currentTimeMillis()` so no two are identical. `onError` in `loadFriendGroups` still ends the refresh before logging. In `loadUngroupedFriends` it still shows the "加载出错了" toast. One thing to confirm is that `App.getUserId()` returns the same value the old getter did. If it doesn't, the resume guard would change behaviour.

The same conversion is also going into `AllGroupsFriendsFragment`, `MyTjListFragment` and `NYuanBuyActivity`. `App` has to expose `getUserId`, and the refresh listener types have to resolve under their named packages. A test should pin down four things:
- `onResume` with an empty user id makes no API call, and with a set id it requests the groups.
- Subscription happens on IO and delivery on the main thread; scheduler hooks can make both immediate in tests.
- An error in `loadFriendGroups` finishes the refresh and prints the stack trace.
- An error in the ungrouped load shows the toast.